The sync manager does not build, and some of its behaviour is wrong. Many of its reactive calls use short, unclear method names instead of the standard RxJava 3 operators, and it reaches the app context through an accessor that probably no longer matches the app class. A failed wonder download is reported as a town download error. Building types marked as seen are never saved. The older RxJava 1 screens also have no way to start a sync with an optional error alert and a completion callback, or to follow whether a sync is running. This should all build and work.

Today the class chains its network calls with methods named a, B, c, q, k and r. It is unclear what these stand for. Judging by their positions they mean subscribe for Singles and Subjects, subscribe with an Observer, concatMapSingle, onErrorResumeWith and observeOn, but nothing in the RxJava 3 types these Nao classes return has those names. The new Nao helpers (WonderNao, TownNao, CloudConfigNao, WonderTypeNao, DecorationTypeNao) all return io.reactivex.rxjava3 Singles on Schedulers.io(). So I am swapping each call for the real operator name and keeping the call sites and their order unchanged. Rewriting the chains would only add risk.

The context reads also go through SleepApp.Companion.getAppContext(). I am moving all of them, for UserDefault reads and writes and for the new error alert, to getContext(). I still need to check that this accessor exists on SleepApp's companion. Similar checks are needed for Wonder.upsertAll in place of saveAll and for BlockTypeNao.fetchBlockTypesGzip in place of fetchBlockTypesBackup in the block-type onError fallback. The upsert name fits the incremental wonder fetch better, because wonders changed since the stored timestamp can already exist locally. The inline comment that still says "saveAll" should probably be reworded so it does not drift from the code.

There are two real behaviour bugs. First, the wonder task's onSuccess builds lastError with SyncType.download_towns when the response is not successful. That mislabels the failure, so I am switching it to download_wonders. Second, the seen-building-types task sets setSeen on each type and never persists the result. I am adding a BuildingTypes.Companion.save() call after the loop, inside the same branch, so it runs only when there was a list to mark. Saving once after the loop avoids a write per type.

The RxJava 1 screens need a bridge. I am adding sync(showError, doneAction), which delegates to the existing sync(successConsumer, errorConsumer). On success it calls doneAction. On failure it shows RetrofitConfig.showError when showError is true, then calls doneAction, so the screen is released either way. Both paths must tolerate a null doneAction. I am also adding subscribeSyncState, which wraps observeBusy and returns an rx.Subscription whose unsubscribe disposes the underlying Disposable. Values still arrive on the main thread through observeBusy. This is better than giving those screens their own RxJava 1 subject, because a second subject would have to be kept in step with busyState.

On edge cases: with the building-type fallback chain, if the gzip fetch fails the plain fetch is tried, and if that also fails the full fetch is tried. A success from gzip skips both. Callbacks passed to the bridging sync still go through the existing subscription and cleanup path, so a call made mid-round attaches to the round in progress. The bridge adds nothing special for that case.

Tests should cover these points. A non-successful wonder response sets lastError under download_wonders. Seen building types are persisted after a sync. The bridging sync calls doneAction exactly once on success and once on error, and shows an error only when showError is true. Unsubscribing the Subscription from subscribeSyncState stops further busy updates. The fallback order for building types is gzip, then plain, then the full list.